The order details screen misbehaves after refreshes and failed requests. If a refresh comes back as a failure or without data, the saved order detail is overwritten anyway, so tapping pay or start afterwards can crash or act on nothing. The click path also mixes data from the latest refresh with the order the screen was actually filled from. Once the end-time and device-start-time rows are hidden, they never reappear. Two requests ignore errors: expired sessions are not handled, and the pay dialog's spinner keeps spinning. The screen should stay consistent and recover cleanly.

Right now the detail request's onNext assigns the parsed response straight to the field ordersInfo before checking anything. The remark request is issued only when the code matches RESULT_SUCCESS and getData() is non-null. So a failed refresh, or a successful one with no data, still replaces the good object the screen was built from. The comments say the payment and click paths read from this field, not from the intent. After such a refresh, ordersInfo.getData() can be null. The next tap then dereferences null, or at best points at a response the user never saw.

My fix is to parse into a local variable, check its code and its data, and assign ordersInfo only when the data is actually there. The error toast should then read the message from the local. I also want to update the StatusObserver doc comment, since "replaced on every onResume refresh" stops being true. It becomes "every refresh that brings data."

Guarding every use of ordersInfo.getData() with null checks would also stop the crash, but I think it is the wrong choice. The click handler would still combine two objects. Its countdown branch already takes most fields from observer.order, the DataBean captured when the remark request was issued, yet it takes getDevOrdID from owner.ordersInfo. The start-service branch takes every field from owner.ordersInfo except timerCount. The screen is filled from order, so the click should act on that same object. I'll make both branches read only from observer.order. That ties the action to what is displayed, and the click no longer depends on ordersInfo at all. The guarded assignment still matters for any other code that reads ordersInfo.

In StatusObserver, one condition hides linearEndTime and linearDeviceStateTime, but no branch ever makes them visible again. The time text views are still filled with setText just below. Because onResume refreshes the screen, an order that first hits the hiding condition and later moves to another state keeps those rows hidden. Adding an else branch that sets both to VISIBLE makes the layout follow the current order rather than the history of earlier refreshes.

Two of the request observers have onError handlers that only dismiss the progress dialog. The rest of the code handles expired sessions through NetError401.Error401, so both should call it with the activity and the throwable. One of these requests drives the service pay dialog. If it fails, mServicePayDialog keeps its loading indicator showing, so onError should call setLoadVisible(View.GONE) on it. That needs a null check, because the dialog may never have been created. I should still check that the success path of that request hides the indicator the same way.

Tests should cover four things. First, a refresh that returns a non-success code, or success with null data, leaves ordersInfo unchanged and shows the error message from the new response. Second, after a refresh replaces ordersInfo, tapping either branch of the click handler passes the IDs, names, MAC address and order number of the order the screen was filled from. Third, an order that first meets the hiding condition and then no longer does shows both time rows again. Fourth, a 401 error on either request reaches the session handler, and the pay dialog's loader is hidden after a failure.